Visibility calls in the flip animation listener, and in sibling listeners and views, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should use Android's named visibility constants instead, with no change in behaviour.

In FlipAnimationListener, onAnimationEnd shows currentImage with setVisibility(0) and hides previousImage with setVisibility(4). The other callback swaps currentImage and previousImage, then hides nextImage with 4. A comment even has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants resolve to the same values, so behaviour stays identical. The scrollTo and clearAnimation calls and the swap order stay as they are. The now-redundant comment could be trimmed, but the wording there matters less than the calls.

The same pattern appears in SlideAnimationListener, PaginationClickListener, StyleViewLoadListener, SeekBarListener, the floorLayout handler and StyleWinMixFormView. Those places use 8, which becomes View.GONE, and also a gravity of 17, which becomes Gravity.CENTER. I'll convert them together so the code stays consistent. SeekBarListener's getVisibility() == 0 comparison should also get a look. No new test is really needed. At most, a check that after the flip ends the current image is VISIBLE and the previous one is INVISIBLE with scroll reset to 0,0.